On a chart axis, the position computed for the middle of a span between two slots is wrong. It comes out shifted by half the plot width (or height, on a vertical axis) instead of landing midway between the two edges. Centered items such as labels or markers should sit exactly between their edges.

toPixelsOffset(i, j) takes the pixel edges of slot i and slot i + j from valueToEdge, but before halving it also adds k, which is owner.bounds.width when horizontal and owner.bounds.height otherwise. The existing comment even gives the example: edges 40 and 60 in a 100-wide plot yield 100 rather than 50. So every midpoint is pushed half a plot size away from where it belongs. Nothing suggests valueToEdge returns values relative to some other origin, so the extra term looks simply wrong rather than a coordinate conversion. I'll drop it and return the plain average of the two edges. That also makes the horizontal check pointless, so it goes too.

Integer division still truncates odd sums, as before. Other callers may have compensated for the old shift, so their use of this method probably needs a look. A test should pin down that edges 40 and 60 give 50, for both orientations and independent of bounds size.